The Navigator resolves the hosting activity through an unclearly named member of the Alipay SDK's PayResultActivity, and it builds bundles through an app-level helper. Our own navigation code should not depend on a payment SDK's internals. It should use a clearly named project helper for resolving the activity and the standard AndroidX bundle builder.

In the skip-guide branch, Navigator calls openMovement(context, false) and then finishes the current activity with PayResultActivity.a.b(context).finish(). That call reaches into com.alipay.sdk.app.PayResultActivity through members named a and b, and what they do is unclear from the names. It ties plain navigation to the payment SDK and would break quietly if that SDK changed. The same call shows up in GroupManager, TeamPinView, RejectConsumer, SchoolPickConsumer, MessageCardFactory and other places, so I'm switching all of them together to app.ext.activityOf. A one-off local unwrap in Navigator would leave the rest behind.

I'm also importing bundleOf from androidx.core.os in place of app.ext.bundleOf, to match the other files. The openMovement and finish order stays the same. One case needs care: activityOf has to unwrap a ContextWrapper down to the Activity the same way the old call did, and it has to fail in the same way for a non-activity context. A test should check that the activity gets finished when canSkipGuide is true and canGoHome is false.